The water detection sensor view reverses the hourly history list it gets from SensorHistoryValuesManager in place. This probably corrupts the manager's stored order, so later reads, and other sensor views, may get it flipped. The adapter should still show reversed order, with the manager's list untouched.

In onHistoryValueReceived I fetch the hourly list for "core:WaterDetectionState" and, if it is non-empty, call list.reverse() before handing it to m_adapter. That mutates the object the manager returned. If the manager hands back its own stored list, which seems likely, every history callback flips the shared data. Repeated callbacks would then alternate the display order, and anything else reading that list would see whichever order came last. Reversing a copy fixes this. Kotlin's list.reversed() returns a new list and leaves the source alone, so I use it and keep the rest of the method as is.

The smoke, motion and contact sensor views have the same in-place reverse and need the same fix, using a copied ArrayList there. A test should call the handler twice and check two things: the adapter gets the same reversed order both times, and the manager's list keeps its original order.